GeoPoint2 is a vague name. It says nothing about the class holding coordinates as ints in millionths of a degree, and it is easily confused with GeoPoint, which holds degrees. Rename it so its name shows the micro-degree scale, and keep all behaviour the same.

In Route, route points are stored as ints. On load each coordinate is multiplied by GeoPoint2.SCALE and truncated toward zero. On save each int is divided by SCALE. SCALE is a double (1000000.0), so that division keeps the fraction. Nothing here changes except the class name. Every use of GeoPoint2.SCALE becomes MicroGeoPoint.SCALE, and the comment about division following SCALE's type now names the new class. I am choosing a plain rename over a wrapper or alias, because the class is a simple value holder with public fields and static helpers. Keeping two names would only add confusion.

The same rename is needed in the class file itself and in every user: MapQuestDirectionsProvider, Polygon, QuadTree, TrackPoint, BoundingBox, NamedCoordinate, Place and the live-view marker code. Other callers probably exist, so I still need a project-wide search. While I am in the class, I will rename the int constructor's parameters to lat and lon and check that every call site passes latitude first. Tests should confirm that a Route survives a JSON round trip with its values unchanged, including negative coordinates.